The fans screens still cast the result of every findViewById call by hand, for example to ImageView or NativeAdLayout, and cast again when passing nativeAdsLayout to AdOptionsView. These casts are redundant, make the code noisier and trigger lint warnings. The wanted outcome is clean lookups with no change in behaviour on any screen.

In this activity, onCreate looks up imgContinue with an explicit (ImageView) cast. The native banner code looks up nativeAdsLayout with a (NativeAdLayout) cast, then casts it to NativeAdLayout a second time when building the AdOptionsView. Since findViewById is generic, the target type is inferred from the field or variable, so these casts add nothing. The second cast is the clearest case, because the variable is already typed as NativeAdLayout. I drop the casts and assign the lookups directly.

The other fans activities use the same pattern: Fans_End_Act, Fans_Final2_Act (including the dialog lookup for tvNo), and the adView container in Fans_Final_Act. I clean those up together so the screens stay consistent. In Fans_Final_Act the comment says "cast", so I reword it to "assignment", because a wrong view type still throws at that point. Behaviour does not change. A wrong layout type now fails at the assignment instead of at a visible cast. A quick check is enough: each screen opens, the continue button works, and the banner shows exactly one AdOptionsView.